The feed adapter that binds news rows no longer builds against the news bean as it now stands. The calls for duration text, the video check and the ad check do not match what the bean and the time formatter offer. The app should compile again and every row should look exactly as before. The duration label must still show on video rows and the play icon on big video rows. The ad flag must still follow whether the item is an ad.

Today the adapter formats the video length with TimeUtil.formatTimeS(baseBean.duration). It asks the bean through isVideo() and isAd() whether to show the play icon and its shadow, the ad flag layout, and on ad video rows the time label. The bean and its neighbours are probably being reshaped in Kotlin. The new Baidu item data, for example, carries its duration as a nullable Int. So the bean now most likely exposes isVideo and isAd as properties, not functions, and duration is an Int while formatTimeS takes a Long. Each of these mismatches breaks compilation.

The least invasive fix stays inside this adapter. Widening the duration with toLong() at the one call keeps the formatter's signature alone, and converting an Int to a Long is lossless. Reading isVideo and isAd as properties matches the bean's new shape. I could add a formatTimeS overload for Int, or keep isAd()/isVideo() as functions on the bean, but either adds surface to other classes only to spare a few call sites. The visibility rule for the duration label, which checks duration > 0, stays as it is. The label's text is still set even when the label is hidden.

Other callers of the bean's isAd, isVideo or duration probably need the same adjustment and still need a look. A test should bind a video bean with a positive duration and check the formatted text and the visible label. A zero duration should hide the label. A big-row video should show the play icon and shadow. An ad bean should show the ad flag and hide the time on video rows.